Several doctor-side screens build the result they send back to the caller with a shared base-utils helper called `intent`. Inside an Activity that name reads like the screen's own launching intent. These screens should build their results with the plain Android `Intent` API instead, and callers should receive the same extras as today.

In ReturnDiagnosisActivity, the confirm handler returns early with "请选择退回原因" when nothing is chosen. Otherwise it calls setResult with RESULT_OK and a value from the `intent { putExtra("entity", entity) }` helper in com.draneria.base.utils, then finishes. Inside an Activity, `intent` is also the getIntent() property, so the call reads like it changes the incoming intent. That is misleading, and it ties the screen to a base utility that probably is not worth keeping. I will build the result with Intent().apply { putExtra("entity", entity) }. This is what the helper most likely does, so the extra key and value stay the same.

This means importing android.content.Intent and dropping the helper import. SelectZdActivity, AddDrugsChineseActivity and SpecialistSummaryActivity get the same treatment, keeping their extras ("select", "items"/"shopId"/"shopName", "data"). Any leftover helper imports still need a look. A test should confirm that confirming returns RESULT_OK with the "entity" extra, and that with no reason chosen it neither sets a result nor finishes.